IndexFinder still refers to its collaborators by opaque short names: o2j for its superclass, z1j for the character matcher, ree.r for the bounds check, and g2j for the regex matcher holder. Anyone reading the separator search has to guess what each one is. It should refer to the meaningful names already in use (SplittingIterator, CharMatcher, Preconditions, CommonMatcher), with no change to how searching behaves.

IndexFinder picks its search strategy from strategyKind. Kind 0 casts strategyState to a character matcher. It checks that the start position i is a valid position index against the text length, then scans forward and returns the first index whose character matches, or -1. Any other kind treats strategyState as a holder whose field b is a java.util.regex.Matcher. It calls find(i) and returns start(), and the end-of-separator method later reads end() from the same matcher. The logic is fine. The problem is only that o2j, z1j, ree.r, z1j.a and g2j are opaque. From how they are used, they are probably the splitter base class, Guava's CharMatcher, Preconditions.checkPositionIndex, CharMatcher.matches, and a matcher wrapper. The wrapper already has a name, CommonMatcher.

I rename the references and leave the control flow as it is. I keep CharMatcher and Preconditions fully qualified rather than adding imports, so only the names move. That fully qualified form still depends on those types being on the classpath, and I need to check that. The super(trd, charSequence) call, the c field and CommonMatcher's b field keep their names, so SplittingIterator must still provide that constructor and c, and CommonMatcher must expose b. I also need to confirm that CommonMatcher is the type actually stored in strategyState.

Tests should pin down three cases. A start index beyond the length throws. A text with no separator returns -1. And the regex path returns the correct start and end, relying on the matcher state from the preceding find.